The race screens hand data to each other through intent extras and fragment argument bundles, and every key is typed as a raw string literal such as "EXTRA_RACE", "EXTRA_RACE_POSITION", "EXTRA_IS_WATCH", "EXTRA_IS_DDMM", "EXTRA_IS_AMPM" and "EXTRA_LAP_POSITION". These literals are repeated in the race list, lap and split screens and their chart fragments. A typo on one side would compile fine and then quietly hand back a default value or null. I want each key defined once and referenced from every place that reads or writes it, with the runtime behaviour left exactly as it is.

Today RaceLapActivity reads race, racePosition, isWatchData, isDDMM and isAMPM from its extras using string literals. It then builds a Bundle with the same literals and gives that bundle to both RaceLapListFragment and RaceLapChartFragment. The senders and receivers around it do the same thing. RaceListFragment puts the extras when a race is clicked, RaceLapListFragment reads its arguments and puts extras for RaceSplitActivity, and RaceSplitFragment and the two chart fragments read them. Nothing checks that both ends of a key agree. A misspelled key would simply return false, 0 or null, and since several readers use getArguments() without a null check and expect race to be non-null, that failure would probably show up far from its cause.

The fix is to put the key names in a single place. Constants in com.fenriro.b55.utils is the natural home, and I would reference them everywhere as Constants.EXTRA_RACE, Constants.EXTRA_RACE_POSITION and so on. I considered a per-screen key on each activity, since the code already uses a newInstance() pattern for the fragments. I'm not going that way because these keys cross several screens. The lap list forwards the same race and flags to the split screen, so one shared set of names fits better. The constant values have to stay equal to the current literals. Some senders or readers I don't update in this pass would still use the old strings, and keeping the values unchanged means they keep matching. EXTRA_LAP_POSITION is needed too, even though this activity never touches it.

This activity only needs the import and the replaced keys; its logic stays unchanged. I still need to search the rest of the project for leftover "EXTRA_" literals, including RaceActivity and whatever fills RaceListFragment's arguments. A test should start RaceLapActivity with extras built from the constants and confirm that both fragments get the same race, position and date and time flags. It should also confirm that tapping a lap gives RaceSplitActivity the matching lap position.